GeoLocationMapFragment takes its collaborators through a plain constructor, so the dependency graph cannot build it by itself. It is annotated with @FragmentKey and @ContributesMultibinding, and it should be constructible by the DI graph like the other injectable classes, so that its activity-scoped fragment binding resolves.

Right now GeoLocationMapFragment declares a primary constructor taking GeoLocationMapMobius.Factory, GeoLocationFacade, a ProjectScopedAnalyticsDatasource and more. It carries @FragmentKey(GeoLocationMapFragment::class) and @ContributesMultibinding, so it is meant to sit in the fragment multibinding under its own class key. Without an injectable constructor, Dagger has nothing to call to build it. That probably forces a hand-written provider, or it breaks the generated binding. Several other classes face the same gap, including AllFormsFragment, navigators, repositories and initializers, and all of them get the same treatment.

The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing an @Provides method in a module, because the constructor already lists every dependency. The other changed classes use the same form. Each parameter still has to be bindable in the graph the multibinding targets, which I still need to check against the scope. A test, or just a successful graph compile, should confirm that the fragment resolves from the multibinding map with its dependencies filled in.